When ESF data is loaded from a stream, the loader always reports success, even when the ESF or ESFX content fails to parse. Callers cannot tell that parsing broke, so they can neither report the error nor fall back to another source such as the plain ESF file.

Right now `parseData(InputStream, URL, ESFData, Charset)` clears the data and sniffs the stream to decide between ESFX and ESF. For ESFX it closes the reader and calls `parseEsfxData(url, data)`. Otherwise it resets the reader and calls `parseEsfData(br, data)`. Both helpers return an int result, but that value is thrown away, and the method ends with a fixed `return RESULT_SUCCESS`. A truncated ESFX file therefore looks like a good load. That probably also undermines the higher-level `parseData(data)`, which has to see a failure to fall back to the ESF URL.

The smallest fix is to keep the helper's result in a local `ret` and return it in place of the constant. I don't want to map or rewrite the codes, so whatever the helpers report (such as `RESULT_PARSE_ERROR`) reaches the caller unchanged. Since `ret` has no initializer, I need to check that the `IOException` catch path either returns or sets its own code. That keeps `ret` definitely assigned and keeps I/O failures reported as they are now. Tests should cover three cases: a valid ESF file still yields `RESULT_SUCCESS` with its elements read, and an ESFX written by `getEsfxData` reads back successfully. A broken ESFX passed directly must give `RESULT_PARSE_ERROR`, while `parseData(data)` with ESFX and ESF URLs still succeeds by falling back to the ESF file.